The dialog UI builder contract (BaseDialog.BaseDialogUiBuilder) is moving from overridable properties to getter methods. Every builder, including the invite-member success dialog, must follow the new contract so the project compiles. Each dialog must still show the same icon, texts and button colours.

Right now InviteMemberOkDialogUiBuilder overrides icon, title, description, positiveButtonText and positiveButtonColor as Kotlin properties with custom getters. The strings come from context.getString and the colour from ContextCompat.getColor, and they are resolved on every access. The BaseDialogUiBuilder contract is probably being redeclared with getter methods such as getTitle() and getIcon(), so property overrides no longer match. I will turn each one into an override fun with an expression body. This keeps the same lazy, per-call resolution and the same resources. Nothing is cached, so behaviour does not change. The forceDisableTheme override was already a function and stays as it is.

The same conversion has to happen in every other builder: marketing, support, login, two-way talk, validation, video download, locked account and any others. LockedAccountDialogUiBuilder needs extra care. It currently overrides description straight from its constructor. That parameter becomes a private val, and getDescription() returns it. Because the property is private, it should not produce a getter that clashes with the new method. A test should check that each builder returns the same text, icon and colour values as before, and that the locked-account dialog returns the description it was given.